The "Show X out of Y" footer on the paged lists overstates the count. With 20 of 45 rows loaded, it reads "40 out of 45". It should show the rows actually loaded.

Tapping the footer to load more also starts a fetch even while one is running, or when nothing more is needed. That can bring in duplicate pages. A tap should act like scrolling to the end.

In the exception list, the footer text is built after the success handler has already advanced previousCount past the rows just loaded. The code then adds EXCEPTION_FETCH_COUNT again and clamps the result to totalCount, so the label runs one page ahead. I will show previousCount as is, and update the comment example to "20 out of 45". The same off-by-a-page formula appears in the SKU, PO, container and port lists, and I am fixing it in each of them.

The footer tap in this file calls callGetExceptionListService(STATE_LOADING_MORE) directly. That skips the mIsNeedLoadMore and mIsLoadingMore guards that LoadMoreListView applies on scroll. It also never shows the progress bar or sets the loading flag. So a tap during a scroll-triggered load can fetch the same offset twice.

I am moving the guarded body of onScroll into a public startLoadMore() on LoadMoreListView and routing every footer tap through it. I assume the list's onLoadMore listener already calls the service with the loading-more state, but I still need to confirm that for each activity. Because startLoadMore sets mIsLoadingMore, every failure path must also clear it, or the list stays stuck. The port list's didLoadDataFailed needs onLoadMoreComplete added, and the other failure handlers still need a look.

Tests should pin down three things: the footer label after the first page, a second tap during loading causing no fetch, and a tap after a failure loading again.